In the charge sheet, opening a charge with one of the three known reasons can still show free text left over from an earlier "other" charge. The amount-editing area can also show the wrong layout while its animation runs. Both should always match the charge and state actually in use.

When a charge loads, the reason mapping keeps "special_food", "compensation" and "extra_service" as the selected reason. Any other enum becomes "other", and charge.name is written into otherReasonState. The known-reason branch never touches otherReasonState, so text from a previously loaded "other" charge probably stays in the free-text field. I'll clear it to "" in that branch with an also on charge.enum, which keeps the when expression returning the same value. Loading an "other" charge still fills the field from the name as before.

The AnimatedContent keyed on isAmountEditing.value reads isAmountEditing.value again inside its content lambda, not the target-state parameter. During a fade, the outgoing and incoming contents both read the live value, so both can draw the same branch. Branching on the lambda's editing parameter makes each side of the crossfade draw its own state. Tests should check that switching from an "other" charge to a known-reason charge empties the text, and that toggling editing crossfades between distinct layouts.